The register callback is still tied to the old RegisterPresenter type and calls onRegisterSuccess. The activity now holds a PastOrdersViewModel for registration and its listener method is now onRegistered. The callback should work with that view model and hand successful registrations to that listener method, so the register flow builds and reaches the screen again.

RegisterCallback keeps a public final RegisterPresenter named presenter and takes one in its constructor. On a response code of 1 it reads presenter.view and, if that is not null, passes the checked response message and the body to view.onRegisterSuccess. SendOtpEcommerceActivity now holds mRegisterViewModel as a PastOrdersViewModel and implements onRegistered(message, response) in place of onRegisterSuccess. The callback's field type and method call therefore no longer match anything the activity provides.

The smallest fix is to change the field and constructor to PastOrdersViewModel and rename the success call to onRegistered. I keep the field named presenter so that the other branches, which all read presenter.view, stay as they are. One thing still needs a look: that PastOrdersViewModel has a view field whose type declares onRegistered, and that whoever constructs RegisterCallback now passes the view model. A test should check that code 1 reaches onRegistered with the message, and that a null view is skipped without a crash.